When the SOAP server answers with an HTTP error status, the client cannot read the error body. It calls getInputStream even for codes of 400 and above, so the server's fault response is lost. The request and response streams and the connection are also not reliably closed when writing or reading fails, so resources can leak on repeated calls.

Right now the method gzips the request body into the connection's output stream. It then checks conn.getResponseCode(), and both branches call getInputStream. For a status of 400 or more, HttpURLConnection throws on getInputStream instead of giving back the body. So the SOAP fault, which carries the useful detail, never gets parsed. The fix is to read getErrorStream in the error branch. That is why the branch exists in the first place.

The GZIPOutputStream is also closed only on the happy path. The GZIPOutputStream is never closed if write or finish throws, and the BufferedReader is never closed at all. I'll wrap each in try/finally instead of restructuring the method, and keep finish() inside the try so the gzip trailer is still written before the response is read. I'll also disconnect the connection before returning. An edge case to look into: getErrorStream can return null when there is no error body, and building an InputStreamReader on null would fail, so that still needs a look. A test should pin down that a 500 response with a fault body gets parsed into the SoapResponse rather than throwing.